In the fans list, rows show the wrong state after scrolling. The last-login/distance text stays hidden on rows for ordinary users, and the voice-signature icon can be stuck in its animating state or hidden. Each row should display correctly for its own user, whatever row it was reused from.

In getView of FansListAdapter, views are recycled through a viewHolder. The code hides fansList_userlastlogintime when the item's user id is "8000", but nothing sets it back to visible for other users. Once a convertView has shown the "8000" row, every later row that reuses it keeps the text hidden. The voice-signature area has the same gap. Inside one condition, fansList_usersignsound and fansList_usersignsoundanim are set either way, but when that outer condition is false neither view is touched. A recycled row therefore keeps whatever the last item left, for example the animation showing and the static icon hidden.

The fix is to give both places an explicit else branch. That branch makes the last-login text visible, shows the static sound icon, and hides the animation. I'm choosing an else branch over resetting every view at the top of getView because it keeps each rule in one place. A test should scroll a list that holds the "8000" user and a playing voice signature, then check that reused rows come back to the default state.